The shelter list's refresh work cannot be started from the Java side. The Java action runner needs a coroutine object it can launch that runs either the continuous refresh loop or a single refresh, chosen by a kind code. Without it, the shelter list never reloads when Java triggers it.

This file has `refresh(showLoading: r_2, stateHolder: MutableState<Boolean>)`, and `runRefreshLoop` is probably defined here too. Both are suspend functions, so Java code cannot call them directly. The Java ActionRunner launches a coroutine by building an object from the list state, a state holder typed as `T.a0_2`, a continuation and an int kind. I am adding a class that takes those same constructor arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` casts the holder to `MutableState<Boolean>`. It calls `runRefreshLoop` when kind is 0 and `refresh` for every other kind.

I accept the continuation and ignore it, so the constructor matches what Java passes. The unchecked cast assumes the holder is really a Boolean state. A test should check that kind 0 enters the loop, that any other value does one refresh, and that after a single refresh the state ends up true.